The row-binding callbacks in our list adapters use names for the view-holder parameter that say nothing about what it is. In the cross-fight history dialog it is called it1. In the gift-selection popup the same holder is named after the callback itself, onBind or onClick. Anyone reading or changing these blocks has to stop and work out what the parameter is. Please give the holder a clear, consistent name in these callbacks so the binding code reads plainly. Nothing the user sees should change: avatars, names, labels, result icons, times and click handling must behave exactly as they do now.

In RoomCrossFightHistoryDialog, the setup.onBind lambda receives the view holder as it1 and uses it for everything. It reads the RoomCrossFightRecord through getModel, gets the context for GlideUtils.loadWithFallback, and finds rivHead, actvName, acivGender, rvLabel, acivResult and actvTime. The name it1 reads like an automatic placeholder and hides that this is the row's holder. In SelectGiftAllPopupWindow the Function1 and Function2 parameters are named onBind and onClick. That is confusing because onBind and onClick are also the adapter methods being called right around them.

I am renaming to holder everywhere. It matches the BindingViewHolder type, and it can be used the same way in lambdas and anonymous Function classes. I considered naming it after the model, but the holder is more than the model: it also supplies the context, the views and the adapter position. A plain rename keeps the risk near zero. No logic changes, so the null fallbacks stay as they are: null user info, the gender rules, a null or unknown fightResult falling back to the win icon, and a null start time formatted as 0.

The one real risk is a missed reference, or a clash with an existing local called holder in the same scope. In the dialog's lambda only game, actvName, acivGender, info, glamourLabel, acivResult, resultResId, fightResult and actvTime are declared, so there is no clash there. The other callback sites that are changing at the same time probably follow the same pattern, and I should check those too. The compiler will catch any stray it1. For testing, behaviour should be identical. The existing list rendering and click-selection checks, or a quick manual look at both screens, should pass unchanged.